The design-system text field composable is named `textInput` in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. It should be called `TextInput` everywhere. Every screen that uses it, including the debt-search birth date input, should keep building and behave exactly as before.

In this file `BirthDateInput` wraps `DateInput`. Inside the content lambda that receives `inputParameters`, it calls the lowercase `textInput` with the field's value, `onDateChange` and the label string. The design-system component is probably being renamed to `TextInput`, so the old import and call site will stop resolving. The fix here is just to import `TextInput` and call it with the same arguments. I'd rather do a straight rename than leave a deprecated lowercase alias around, because an alias keeps the lint warning alive and splits usage between two names.

Other places change in step. The RemoteAddress, phone, INN/SNILS, email-delivery and identification inputs move to `TextInput` too. The feature's own `handleErrorNotification` and `birthDateInput` importers switch to their PascalCase names. The email screen's `PrimaryButton` now takes `loading` in place of `isLoading`. Since nothing about behavior changes, a compile check is enough, and any existing screenshot or UI tests that find the field by test tag should still pass.